The photo grid's bitmap cache depends on a bundled support-library LRU cache whose size hook has an unclear name, so it is hard to trust that entries are counted by bitmap bytes. The cache should use the platform's standard LRU cache and reliably limit memory by bitmap size.

The cache inside PhotoGridFragment subclasses the support LruCache from com.ralbetec.support.v4.util and overrides a single-argument method called b to return bitmapSize of the value, under a comment saying entry size is in bytes. The name b gives no assurance that it is the hook the cache calls when measuring entries. If it is not, every bitmap probably counts as one unit and the configured limit means something else entirely. I will switch the import to android.util.LruCache and override its documented sizeOf(key, value), keeping the bitmapSize call as it is. This is clearer than keeping the bundled class and guessing at its method names.

The override keeps Object parameters, so the subclass's generic declaration probably needs a look to make sure the signature really overrides and is not just an overload. android.util.LruCache needs API 12, so the minimum SDK should be checked. Any other users of the support cache, or the class itself if it is being dropped, still need a look. A test should insert bitmaps and confirm that size() equals the sum of their byte sizes and that eviction starts once maxSize is exceeded.